In AccountVaultSaver, the code that builds the proxy protocol-to-address map relies on unclear helpers, v22 for pairs and tm1.q0 for the map. Readers can't tell what it does. It should use the standard Kotlin pair and map-conversion facilities, with the same resulting map.

Right now AccountVaultSaver walks the account's proxy data and, for each entry, works out a protocol ("proxy" in the fallback branch) and an address. It wraps each protocol/address pair in a v22 and then turns the list into a map with tm1.q0. The names v22 and tm1 say nothing, so a reader has to dig into those classes to confirm they really are a pair type and a list-to-map conversion. I'm replacing them with kotlin.Pair and MapsKt.toMap. That makes the intent obvious and drops two imports from the unnamed package. The singleton/empty-map branch for proxySubscriptionUrl stays as it is.

One edge case is duplicate protocols. toMap keeps the last value for a duplicate key, so I still need to check that tm1.q0 has the same behaviour and also preserves insertion order. It probably does, but I'll confirm it. Other files that use v22 or tm1 may deserve the same cleanup. A test should take a multi-entry proxy string and pin down the resulting map, including key order and how duplicate keys resolve.